When a user leaves the brochure viewer, the base fragment currently opens the offers screen, taking along whatever brochure is pending. The viewer should instead close itself and hand its result, meaning the navigation source the user went back through, to whoever opened it, so the caller decides what happens next.

Today BrochureBaseFragment keeps a nullable NavigationSource in pendingBrochure. Its showOffers() casts the activity to BrochureActivity and calls startOffersScreen with that value. So leaving the viewer always sends the user forward into the offers screen, when the wanted behaviour is to return. The stored value is really the back button the user last clicked, so I am renaming the field to lastBackButtonClicked. The method becomes exit(), which calls finishWithResult on the activity. It keeps the same cast and the same documented throw when the fragment is detached or hosted elsewhere.

BrochureActivity needs a finishWithResult that accepts a null source. Callers of showOffers and subclasses that set pendingBrochure, probably the viewer fragment whose imports are being remapped, must be updated. Whoever launches the viewer must read the result. A test should check that exit() finishes the activity with the last clicked source, and with null when none was set.